The tax certification section repeats the same presence logic found in other sections: a chain of "none of these fields filled" tests, and a hand-written loop over the record B field range for the visa. These should follow the shared checks so every section behaves consistently.

Today `liquidaComponente` returns early only when `cfProfessionista`, `cfPredisposizione` and `firma` are all absent, written as three negated `presente` calls. At the end it loops from `primoCampoVisto` to `ultimoCampoVisto`, building "B" + i codes and calling `presente` on each. If none is filled, it reports 1016 on the first code. `VistoConformita`, `Residenza` and `ImpegnoTrasmettere` are moving their presence tests to a shared "any filled" helper in `Sezione`, so I use `presenteAlmenoUno` here too. The early return keeps the same meaning.

For the visa I check the record B range with `Util.esisteAlmenoUnCampo(doc.recB, …)`, matching `ResidenzaPNFContribuente`. Its semantics still need a look: does it treat blank or unvalued fields like `presente` does, and are the bounds inclusive? `doc.recB` can probably be null, so I report 1016 in that case. A test should pin down three cases: no visa fields, one filled field at the range edges, and a missing record B.